For team missions the app only knows whether the mission is done, not who on the team has done it. Each mission should carry one completion entry per team member, so users can see how many teammates have finished it. When one member completes the mission, only that member's entry should count as done.

Today a mission exposes a single overall completion state, so a two-person team mission looks either finished or not. I want each `Mission` to hold a `completions` list of `CompetitorCompletion` entries, each with a `completed` flag, filled from the server's per-member data. I will not compute a count on the client from the single flag, because only the server knows the team's real roster and who has completed the mission. The mapping code and the model both need changes. The test fixture probably also gains a team mission 10 with two members, and probably another team too. Other tests that count missions or rankings will shift, so those expectations need a look.

The test should log in as anna on team alpha and read mission 10 as "0/2". It should then complete it through `completeMission` with a text answer and read "1/2". That proves only one member's entry is marked done and that the list is refreshed after completion, not left stale.